Two problems in the log collector utilities need fixing. First, updating a collector node's IP binding finds nothing when the collector's network node has no matching Hosts entry yet, so the update quietly doesn't happen. Second, checking whether log collector force upgrade is enabled crashes when the LCFORCE_UPGRADE_ENABLED configuration row is missing or has no value. Both should work for fresh or partially configured collectors.

In updateCollectorNodeIPBindingInfo the query starts from ELALogCollectors, inner-joins ELANetworkNodeInfo on MACHINE_IDENTITY to NODE_INFO_ID, then inner-joins Hosts on NODE_INFO_ID. A node with no Hosts row drops out of the result entirely, so the binding can't be set for a node that has no host record yet. Changing only the Hosts join to Join.LEFT_JOIN keeps the collector and node-info rows. The ELANetworkNodeInfo join stays inner, because without node info there is nothing to bind. The method body past the select columns still needs a look. If it assumes a Hosts row exists, it has to handle the absent case, probably by creating one rather than dereferencing null.

In the force-upgrade check, doo.getFirstRow("LogCollectorConfiguration") can return null when the config row is absent. Even when it exists, CONF_VALUE may be null. The current code calls row.get and then enabled.equals, so it throws NullPointerException, which the DataAccessException catch doesn't cover. I'll guard the row for null and compare with "true".equals(enabled), so a missing row or value means disabled. This is simpler than catching the exception. Tests should cover an IP binding update for a collector with no Hosts row, and the force-upgrade check returning false with no config row, with a null value, and with "false", and true only for "true".